The Picasso image-loading code in our adapters and section views names its request variable differently in each place: picasso, c, lUrlImage. The names are also vague or misleading. We want consistent, descriptive names so the image-loading code reads the same everywhere and is easier to maintain, with no change in behavior.

In SectionAdapter the image loading builds a RequestCreator with Picasso.with(activity).load(imageUrl). It keeps that in a local called picasso, then sets the placeholder and error drawables and calls into(viewHolder.image). The name is misleading: the object is a request builder, not the Picasso instance. The other call sites use picasso, c or lUrlImage for the same thing. I'll rename it to builder here and at every similar site so the pattern reads the same in each file. I'll also take the chance to fix nearby vague names, such as tit and mun in the daily menu adapter and the misspelled childPosititon.

This is a pure local rename with no change in behavior. The same URL, placeholder, error drawable and target view stay in place, and nothing outside the method refers to the local. I don't want to pull the pattern into a shared helper yet, because one call site passes a Callback to into. The only check needed is that the project compiles and images still load with the placeholder as before.